When an order's coupon sheet is open and the system re-creates the screen, for example on a rotation, the sheet does not come back properly with the coupons it was showing. After re-creation it should list the same usable and unusable coupons as before. Otherwise a user who rotates the phone while choosing a coupon loses the list or hits a crash.

Today OrderCouponDialog takes the usable and unusable coupon lists as constructor parameters and keeps them only in fields. When the fragment manager restores the dialog after a configuration change, it builds it through the no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even with one, the lists would be gone. mUseSize and mNotUseSize are also computed eagerly at construction from those fields, so they would break too.

My fix is to store both lists as parcelable array lists in the fragment's arguments. The existing two-list constructor becomes a secondary constructor that fills the Bundle, alongside a primary no-argument constructor. The fields are read lazily from requireArguments(), and the sizes become lazy as well, so nothing touches the arguments before they exist. Callers can keep using the two-list constructor unchanged. The ArrayList cast stays, and the docs should say the lists now live in the arguments. The size comment also needs updating to say the counts are taken on first use rather than at construction.

The test needs an actual obtained coupon. It then shows the dialog on a real activity, recreates the activity, finds the dialog again by tag, waits for its child OrderCouponFragment to have a view, and checks that the first row still shows the coupon's name.